The logistics detail screen is hard to maintain because it talks to its libraries through cryptic member names instead of their documented APIs. The package list's click handler is assigned to an unnamed adapter field with a one-letter callback. The bottom sheet is set up through single-letter methods. The logistics request chain uses unclear scheduler and callback helpers. Nobody can tell from reading it what runs on which thread or what the sheet settings mean. I want the screen to use the libraries' named adapter, bottom-sheet and reactive APIs, with exactly the same behaviour, matching the other screens being cleaned up alongside it.

Right now LogisticsActivity wires up three library touchpoints through opaque names. The package adapter gets its tap handler by assigning an anonymous `b_2` to a bare field `f`, with the callback method named `g`. The bottom sheet is configured through `F`, `D` and `C`. The logistics request is chained as `.g(mh.a_2.b).c(MainScheduler.get()).d(...)`, with `bh.b_2` callbacks whose method is `a`, followed by two trailing `dh.a_2` arguments. After the response arrives, the adapter's list is swapped through `z`. The logic itself is fine: a package tap reloads logistics for that number and collapses the list, and a success code fills the views while any other code shows the server's message. The only problem is that none of it can be read or checked against library docs.

The need is readability without any change in behaviour. So I map each call to the name it most probably stands for, judging by its arguments and position in the chain. The adapter field with a three-argument `(adapter, view, position)` callback is the item-click listener, so I use `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The same pattern is being applied in PayBottomDialog and ShopPublishTypeActivity, which keeps the codebase consistent. For the sheet, the long height expression goes to `setPeekHeight`, the boolean `false` to `setFitToContents`, and the 50dp dimension to `setExpandedOffset`. I keep the peek-height expression exactly as written, including the status-bar lookup that falls back to 0, so the documented 1076px example still holds.

For the request, the first operator takes an io-style scheduler, so it becomes `subscribeOn(Schedulers.io())`. `MainScheduler.get()` becomes `observeOn(AndroidSchedulers.mainThread())`, which the other files also use in place of their own main-thread helper. That pairing is probably right, but I still want to confirm that `MainScheduler` really was the main-thread scheduler. The four-argument `d` becomes `subscribe(onNext, onError, onComplete, onSubscribe)`. Its callbacks turn into `Consumer.accept`, and the two trailing arguments become `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, in that order. The order matters because the third parameter is an Action and the fourth a Consumer. I need to check that `app.rx.Functions` exists and exposes those two constants with the right types. Otherwise this won't compile.

I could have kept the scheduler helper and only renamed the callbacks. But mixing an in-house scheduler with stock RxJava calls would leave the same ambiguity the other files are removing, so I switch to the stock schedulers everywhere. The `Consumer` stays raw and the response is still cast to `LogisticsBean`. That keeps the body untouched and avoids guessing at `getLogistics`' generic return type.

A few details need care. `logisticsAdapter.lastStatus = null` must still run before the list is replaced, and `setList` has to be the full-replace call rather than an append, since `z` replaced the list. The error consumer stays empty, so a failed request still leaves the screen unchanged and shows no toast. The old imports for `schedulers.MainScheduler` and `z4.b_2` go away. Any other screens still using these helpers need the same treatment eventually.

A test should pin down several things. Tapping a package calls `loadLogistics` with that package's number and hides the recycler with the arrow rotated to 180. The bottom sheet ends up with the computed peek height, fit-to-contents off, and an expanded offset of 50dp. A success response replaces the adapter data rather than adding to it, while a non-1 code only toasts the message. The response callback should also run on the main thread.